When a common route is uploaded successfully, the refresh event is posted with a bare number, 9, and not with the named event type it stands for. If the event list is reordered, the route lists stop refreshing and nothing points to the cause. The event should be identified by its named type.

In CommonRoutePresenter, a response code of 20000 posts an EventMessage whose type is the literal 9. A comment next to it says this means EventType.EVENT_COMMON_ROUTE_LIST. The listeners compare the type against that same 9, and CommonRouteListFragment and RouteCarListFragment probably do this. The sender and receivers agree only because the same number appears in several places, and any change to the enum order breaks them silently. I will pass EventType.EVENT_COMMON_ROUTE_LIST.ordinal() instead and import app.account.EventType. EventMessage still takes an int, so I can keep the ordinal and avoid changing that class and every caller.

The same swap needs to happen at the other posting sites and in the receivers' comparisons, which includes CommonRouteCallback. Afterwards the now-redundant comment should probably go. A test should check that a 20000 response posts an event whose type equals the ordinal of EVENT_COMMON_ROUTE_LIST, and that any other code still calls showError with the message.